The car detail screen loads nothing: its cache-loading step is empty, so opening a car from a list shows no stored detail and never fetches fresh data or the deal-permission flag. It should show the cached detail at once and then refresh it from the server.

Today getCache() in CarDetailActivity is an empty body, so neither data nor canDeal is ever filled, and startActivity only passes the id under the "carId" extra. The detail comes from the car-source API, and a car source's carId is the same value as its carStoreId, so one record covers both. I'll pass the id under a carStoreId key, read it back into carId, take data from dao.carsourcedetailCache(carId) first, then call dao.carsourcedetail and, only when netMsg.success holds and content is non-null, replace data and set canDeal from operFlag. A failed or empty response keeps the cached record instead of clearing it.

Since the extra's key changes, any caller that builds the Intent itself with "carId" instead of going through startActivity still needs a look. Whether the views redraw after the network result lands also needs checking. A test should pin down that the cached record is shown on entry, that a successful response replaces data and sets canDeal from operFlag, and that a failure or null content leaves the cached data untouched.